In the status directory observer, the event callback names its file-path parameter with a single letter, `s`. That makes the dispatch logic harder to read. The parameter should have a descriptive name, and the behavior must stay exactly the same. The same cleanup applies to a one-letter callback parameter in the status list view.

Today `onEvent(int mask, String s)` checks that `s` is non-empty and passes `WhatsAppHelper.isVideoFile`. It then loops over `listeners` under a lock. MOVED_TO or CREATE map to code 1, CLOSE_WRITE maps to 3, and anything else maps to 2. The comparisons use ==, so a mask with extra bits also falls through to 2, as the existing comment says. The only problem is readability: `s` says nothing about what the string holds. I'm renaming it to `path` everywhere it appears in the method. I'm leaving the mask handling and its == semantics alone, because this is a rename and not a behavior change.

In WAStatusListView, the anonymous callback's `onDismissed(boolean b)` gets `choice` instead. Its body is empty, so nothing else there needs to change. Overrides match by type, not by parameter name, so neither rename breaks the contracts. No new tests are needed. Existing behavior around the event-code mapping should simply still hold.